The navigation code in the home screen and the login flow is hard to read. Opening a screen with animations goes through methods named only `b` and `c`, and nothing tells a reader what they do. Right beside them, the plain fragment path uses `start(fm, 2)`, so the same action shows up under three different names. The guide screens also take their source argument under two different names: `from` on the home screen and `trackFrom` at login. Animated and plain navigation should use the same `start` wording, and the guide screens should take one source argument name, `from`, everywhere. Behaviour should not change, so future edits to the launch and guide flows are easier to review.

The home fragment's navigation handler has two paths. On wide layouts (`isW600dp`) it calls `transactionWithAnimations().c(fm, 2)`. Otherwise it picks by class. `DetailSupportFragment` gets `rootFragment!!.transactionWithAnimations().c(fm, 2)`, and everything else gets `c.start(fm, 2)` directly on the root fragment. Cases 3 and 4 open `JTLiveLocationSupportFragment` through `.b(...)`. Case 3 first attaches `arg_kids_auto_share` when `StoreChannel.isKidsMode()` is true. The launch guide chain opens `ThemeGuideFragment`, `JTAppIconGuideSupportFragment` and `NotificationGuideFragment` the same way, also through `.b(...)`. Why these methods are called `b` and `c` is unclear. What is clear is that they do the same job as `start`, only with animations, and the names hide that.

I'll rename both on the animated transaction object to `start`. One overload takes a fragment manager and an int. The other takes a fragment alone. That matches what a reader already sees in `c.start(fm, 2)`. I could instead keep `b` and `c` and add `start` wrappers beside them, but then two names would do the same thing and the opaque ones would likely keep being used. A clean rename forces every caller to move at once. So I need to find every other use of `b` and `c` on this transaction type across the project and update it in the same change, or the build breaks.

I have to check overload resolution. Both `start` variants live on the same type, and their parameter lists differ, fragment-plus-int versus a single fragment. Even so, I need to confirm that no default parameters make a call like `start(JTLiveLocationSupportFragment())` ambiguous. I also need to confirm that the receivers don't get confused. `c.transactionWithAnimations().start(fm, 2)` and `c.start(fm, 2)` now read almost alike, but the first goes through the animated transaction and the second calls the fragment's own `start`. That difference in behaviour has to stay as it is.

The guide factories need the same treatment. The home screen already calls `newInstance(from = "appLaunch")`, but the login activity passes `trackFrom = "login"`. Settling on `from` means renaming the parameter in `ThemeGuideFragment` and `JTAppIconGuideSupportFragment`, and then updating every named-argument call site. The value passed is only a source label for the guide, so the rename should not change what gets recorded.

A test should confirm that the launch order still holds. Theme guide comes first, then the app-icon guide, then the launch flow for non-VIP users when `VipGate.isAvailable()`, and otherwise the notification guide when notifications are disabled. Each guide should still open with animations. The live-location screen should still receive the kids auto-share argument in kids mode. Wide-layout and detail navigation should still use the animated path, while other classes on narrow layouts still use the plain one. The login flow should still open the guides with the "login" source.